The shared-preferences helper names its key-removal and boolean-write methods with an unclear "2" suffix, out of step with its plain getString and putString. Callers should use plain, consistent names so preference code reads uniformly, with stored values and removal timing unchanged.

This screen calls remove2("scannerResult", true) on the default SpUtils store in two places. The teardown path calls it to drop a leftover scan result. The resume path calls it only after openBrowser succeeds, so a failure in encoding or opening leaves the value stored for the next resume. The suffix tells a reader nothing, and it sits next to getString and putString that have none. I am renaming the methods rather than adding plain-named aliases beside them. Two names for one operation would invite mixed use, and the "2" versions would never go away.

Each call keeps the same key, the same boolean second argument and the same position. This matters most for the order of opening and then removing on resume. Every caller across the project has to move together, including MainActivity, UserSession, the gesture and push listeners and the update dialog. The helper's own declarations also still need a look. A test should check three things: a stored scannerResult is opened and then cleared on resume, a failed open leaves it stored, and teardown clears it.